Several tests open the search dialog from the table-of-contents screen by repeating the same sequence of clicking the search menu item and waiting for the dialog fragment and its dialog. This copy-paste is brittle. Tests should share one way of opening search so that a change to how it opens is fixed in a single place.

In LineHeightTest.dialogSizeReachesSearchResults I build a TocActivity and wait for init. Then I click R.id.menu_search on its shadow, idle until the "searchSpec" fragment exists, cast it to DialogFragment, and idle until its dialog is non-null. SettingsTest.appLanguageToHebrewAndBack has the same four steps. Because the copies are identical, a change in how search opens, such as a different tag or trigger, would break both tests separately.

I'll call a shared SearchTest.openSearch(toc) that returns the ready DialogFragment. It lives beside the search tests, which is probably where the sequence belongs. In both callers it replaces the four steps, and the rest of this test stays as it is. The helper must keep both waits, for the fragment and for its dialog, because the callers go straight on to spec.getDialog().findViewById. In this test that means setting the query on R.id.search_view. The test should still check that the search query leads to a started ViewSearchResultsActivity.